The seminar search condition screen encodes the chosen occupation (bcd) categories as a bit string that is too short for the current list. Categories past the old limit get lost, both in the search request and when the screen's state is saved and restored. Every occupation choice should survive a search and a rotation or restore, and should match what the rest of the app's searches send.

Today the fragment builds setting.bcd01 with SearchParams.toBitString49(this.bcdSelections). onSaveInstanceState uses the same 49-wide helper for the seminar's own "bcd01_seminar" key and for the shared "bcd01" key taken from SearchOptions.occupationOptions. The occupation list has probably grown past 49 entries, so a bit string that narrow cannot hold the later selections. The prefecture and job-type encodings (toBitString48 and toBitString47) are a separate matter and stay as they are. My fix is to switch all three bcd encodings to toBitString119, so the request and both saved states agree on one width. I can't widen only the request. The saved "bcd01" is state shared with the other search screens, so the width written there has to match whatever the restoring side and the other screens expect.

Before relying on it, I still need to confirm that toBitString119 exists in SearchParams and is zero-padded like the other helpers. I also need to check that the code restoring "bcd01_seminar" and "bcd01" parses a 119-character string without truncating it, and that the server accepts the longer bcd01. A test should pick an occupation index above 48 and check two things. First, that it appears as a set bit in setting.bcd01. Second, that it survives a save and restore of the instance state. An empty selection should still come out as all zeros.